When the server is started on its own, outside an application server, a user's module whose Java component reaches the process and task APIs through its references (wired to imports of the API modules' BFMIFExport and HTMIFExport) cannot be run: nothing answers those imports, and the API types are not known to the business-object runtime. The started server should offer both APIs as the application server does. Calls should come in under the per-server module names, and each call should commit, or roll back when it answers a fault. Then clients written against the standard SCA APIs can be tried on the standalone server.

Today `Start`, once the engine and task manager are up, only starts delivery. It delivers the internal process queue to `ProcessMDB` in a `LocalUserTransaction`, and the HTM internal queue to `HTMSchedulerMDB` under `globalTransactions`. No SCA modules for BFMIF_ of bpecontainer.ear or HTMIF_ of task.ear are started. A user component that calls `ServiceManager.INSTANCE.locateService("BFMIF")` and invokes an operation therefore has no target. Even if it had one, the SCA runtime could not build the request and response business objects, because the API schemas were never registered.

I'll add a step right after delivery starts. It loads business-process-services.xsd and human-task-services.xsd from the class path and hands them to `WebContainer.register` so that `BOType` can resolve their elements. Then it builds one runtime module per API. The module names follow the renaming `patchSCAModule` applies: "BFMIF" or "HTMIF" plus "_" + NODE + "_" + SERVER. A user's imports point at those names, so any other naming would leave them unresolved.

I could write each API's operation list out by hand, or load the WSDLs. Instead I'll derive the interface from the schema. I walk the document root of the EPackage registered for the namespace. Every element feature for which `BOType` finds an element named <name>Response becomes an operation, with that element as input and the Response element as output. This keeps the interface in step with the schema and doesn't depend on WSDL loading, which elsewhere needs debug mode to get types at all. I check the feature kind as well as the presence of a Response element, so that attributes and other non-element features are skipped and Response elements don't become operations of their own.

The component's handler is a `LazyAwareImplementationHandler` over `BFMIFWrapper` or `HTMIFWrapper`, wrapped in a handler that owns the transaction. It begins a global transaction and passes the message on. It commits only when the response's `InteractionHeader` message type is not `EXCEPTION_LITERAL`. Otherwise it rolls back, so a business fault such as asking for a missing variable leaves nothing half done. The rollback happens only if `getStatus()` reports a transaction. That does not cover a `begin` that fails because a transaction is already associated: its `NotSupportedException` becomes a `ServiceRuntimeException`, but `getStatus()` reports that transaction, so it is rolled back. A runtime exception from the handler leaves `commit` false, so the transaction is rolled back. `RollbackException` and `SystemException` from commit or rollback also become `ServiceRuntimeException`. Each API gets an export named componentName + "Export" targeting the component, and then the module goes to `Container.INSTANCE.addModule`.

Other code has to move too. `ProcessModuleExample`, when it loads a user's module, must also copy the module's imports into its runtime module, because the references are wired to those imports. I also want a driver that starts the server, installs a module folder and calls one operation of a Java component as a given user under the application's class loader. Finally I need a sample client component to run through it.

A test should run that client against a module with a process Order and a task Review. It should pin the following: `queryProcessTemplates` finds Order; `sendMessage` returns a piid; `getVariableOfProcessInstance` reads back the input; `createAndStartTask`, `claim` and `complete` move the task through its states. Asking for the variable "total", which the process lacks, should come back as a `ServiceBusinessException` carrying the fault type and the first faultStack message. I'd also like a check that the failed call's transaction was rolled back rather than committed.